The party module's network interface only lists party news, dynamics and organizations and counts organizations. It cannot fetch a single news item, dynamic or organization by id, and it has no access to party members at all. Detail screens and member pages need these calls. The interface should cover fetching each of these by id, plus listing and fetching party persons, following the existing Retrofit style.

IPartyApiNet is a Retrofit interface. Each method returns Observable<RetrofitResult<...>> and points at a path constant in PartyApi. The existing methods cover listing news, dynamics and organizations, plus partyCount, which takes a QueryMap of String to String. The backend's getById endpoints for partyNews, partyDynamic and partyOrganization have no methods yet, and neither do partyPerson/list and partyPerson/getById. The path constants go into PartyApi next to the current ones, and the method signatures go here. I also need to import PartyPersonBean. That bean has to exist in the party model package, and I still need to check it and that its fields match the server response.

For the new methods I'm using @GET with @QueryMap Map<String, Object>. That keeps the id free of a fixed type, and it matches the getById and list methods being added at the same time in the user, salary and migrant school interfaces. I'm not switching to @Query("id"), because a QueryMap lets callers pass paging or filter keys to the person list unchanged. The getById calls return the single bean and the person list returns List<PartyPersonBean>. A test should check that each method resolves to the right path and that the response deserializes into the right bean or list.